Screens across the app import the same helpers from several different packages. Network checks come from both com.quanoto.framework.util and com.quanoto.base.util, and dp conversion and toasts come from com.quanoto.base.util. The goal is for the comment-addition screen and its sibling screens to use one consolidated set of utilities for network state, density and screen metrics, and toasts. The same behaviour would then come from a single source, and the duplicate helper classes could eventually be retired.

In AdditionCommentActivity, NetworkUtils is imported from com.quanoto.framework.util, while ScreenUtils and ToastUtils are imported from com.quanoto.base.util. ScreenUtils is used for the image thumbnails: each QuanotoImageView gets LinearLayout.LayoutParams of ScreenUtils.dpToPx(100) in both dimensions. I want to point these imports at the consolidated classes, com.quanoto.common.utils.NetworkUtils, app.util.DensityUtils and app.util.ToastUtils. Each ScreenUtils call then becomes the matching DensityUtils call. I keep the method names the same (dpToPx here, and dp2px and getScreenHeight in sibling files) so that only the class name changes at each call site. I am not adding an adapter layer over the old classes. A wrapper would leave two code paths alive, which is the opposite of what this is for.

I still need to check that DensityUtils and the new NetworkUtils and ToastUtils expose every method these screens call, with matching static signatures, and that DensityUtils.dpToPx rounds the same way ScreenUtils did. Otherwise the 100 dp thumbnails could shift by a pixel. The same swap has to happen in NewAddressActivity, DiscoveryCollectFragment, BrandHotActivity, AfterSaleStateActivity, AfterSaleOrdersActivity and any other files still importing the old helpers. A quick test should confirm that dpToPx(100) returns the same pixel value as before across several densities.